The CheckItemBinding class does not build. Its constructor casts the mapped views into locals before it calls the base constructor, which Java does not allow. Its overrides use short, unclear method names (T, W, Y, b0) that probably do not match the data binding base class it extends, and the abstract methods the base expects for variables and field changes are missing. The binding should compile against the standard ViewDataBinding API and behave exactly as it does now. That means the same views in the same base-constructor positions, the same root tag handling, and the same dirty-flag behaviour. The sibling item bindings have the same problem and need the same fix.

Today the public constructor calls d1.e_2.a0(view, 19, null, viewIds) to get the slot array. It casts eighteen entries into locals and only then calls super with the thirteen base arguments. After that it clears the tag on the RelativeLayout in slot 0, stores this under R.id.dataBinding and calls Y(). The overrides T, W and Y clear the flag, test it and set it, and Y then calls b0(). The names are unclear, and they probably do not line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. Also, the super call is not the first statement, so the class cannot compile at all.

Java allows no statements before super, so the usual fix is a two-step constructor. The public one uses this(...) to forward the view and the result of mapBindings(null, view, 19, null, viewIds). A private one takes the array and indexes it directly inside the super call. I prefer this over a static helper that returns a holder, because it keeps the slot indexes readable in one place and matches what I do in ColorPickerBinding, NoteItemBinding and TaskItemBinding. The risky part is argument order. bindings[2], [6], [15], [9] and [16] go first. The six AppCompatImageView images come from slots 11, 12, 13, 14, 17 and 18, and they share a type, so swapping any two would still compile but bind the wrong image. The existing locals can stay after super. The setTag calls stay as they are, and invalidateAll stays last so the flag is set after the root tag is stored.

I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. The layout declares no variables or observables, so I add setVariable and onFieldChange, and both return false. A test should inflate the item layout and build the binding. It should check that each base field, especially img1 to img6, holds the view from its slot, and that the root view's dataBinding tag is the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.